Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 17 or 29. Readers have to recall which Android release each number means. Every API-level guard should name its release, so the intent is obvious and the checks stay consistent and easy to review.

In the RSVP form adapter's time-field handler, the picker's hour and minute are read through getHour and getMinute when SDK_INT is at least 23. Otherwise it falls back to getCurrentHour and getCurrentMinute. Both branches pad the values with DecimalFormat("00"). The logic is correct, but the literal 23 says nothing about why that cutoff matters. I want the check to read as Build.VERSION_CODES.M, the release that added the newer TimePicker getters. That constant equals 23, so behaviour is unchanged: API 23 and above still take the first branch.

This is part of a sweep across the project. GeneralHelper becomes Q, the list screens use LOLLIPOP and JELLY_BEAN_MR1, and EventListActivity uses JELLY_BEAN. A magic-number layout-direction comparison also becomes View.LAYOUT_DIRECTION_RTL. I am choosing the framework constants over a local helper or our own named constants, because lint and IDEs recognise them directly. Since every value is numerically identical, no test needs to change beyond confirming both branches still format "09:05" correctly.